The tests reach game object fields through names that say nothing about their role. A door's lock state is read as "reversed", a box's remaining-items state as "animated", a slab's movability as "hasOffset", an item's ids as "frames", and item-bar selection as "visible". The fields should carry names that match what they mean, so tests and game code read clearly.

Right now LeversTest checks that the door is locked by reading a boolean called "reversed" after the levers are set. It expects that boolean to go false once flag 43 is set and hudMode is back to 0. The same field is read or set under that name in WiresTest, GodCodeTest, NormalEndingTest, ContinueTest and DoorTest. The name hides the meaning. I want the fields renamed in the game classes so that the door field becomes "locked". The other generic names go too: "animated" becomes "hasItems", "hasOffset" becomes "movable", "frames" becomes "itemIds" and "visible" becomes "selected".

Emulator.get and Emulator.set work by name through reflection, so every test string has to change in step with the source. A stale string would probably fail only at runtime. Nothing about behaviour changes. The assertions stay the same and only the names change. I still need to check that no save or restore code depends on these field names.